The record dialog creates its date and number spinners by passing bare integers (0 for date, 1 for number) as the spinner type. These magic numbers obscure intent and can drift from the type values the spinner understands. The spinner type should be stated by name, with no change in behaviour.

Right now the field-building code in RecordDialog creates a Spinner in three places. The date branch passes 0 as the type. Both number branches pass 1: the one that reads locale.integerformat and the general Number one that reads locale.numberformat. Nothing in this class explains those integers, and if the Spinner's type codes were ever renumbered, these calls would quietly build the wrong kind of spinner. I'll use the spinnerType_DATE and spinnerType_NUMBER constants on Constants instead, so the intent is readable where each spinner is built.

This only holds if those constants really equal 0 and 1 and are the same values Spinner switches on. I still need to confirm that in Constants and Spinner. I'm not considering an enum or separate constructors, because that would mean changing Spinner's signature, which is more than this cleanup needs. The format strings, values and labels stay exactly as they are. A quick check should confirm that a date field still gets a date spinner, and that both integer and decimal fields still get number spinners.